The quick-login request in QuickLoginActivity builds its parameters with a different helper style than other pages use when they talk to ApiParams. The call should be brought in line with the consistent body-parameter API so the code reads uniformly and is easier to maintain. The request it sends must stay the same.

Right now quickLogin fills an ApiParams with put calls for nickname, openid, avatar, fromType, an empty thirdInfo, imei, the version code as a string, and type "1". After that it adds the public params and posts to the quickLogin endpoint. In ApiParams, put only forwards to addBodyParameter, so the request itself is fine. The problem is mixed style: the doc on put describes it as what "another version of the page" uses, and I'd rather this activity call addBodyParameter directly.

I'm switching each call one for one and keeping the same keys, values and order. The ApiUrls.addPublicParams call and the request stay as they are. I'm keeping put rather than deleting it, because other callers may still rely on it. I'm also rewording its comment to simply say it adds a string parameter, same as addBodyParameter. The only thing a test needs to pin down is that the quickLogin request body keeps the same fields and values, the empty thirdInfo included.